The login screen is out of step with the shared helpers it depends on. The push-alias setup on the application object, the credential saving in the user utilities, the navigation helpers, the third-party login call on the login module, and the countdown view's start call have all been renamed, and the other account screens have moved to the new names too. Because the login screen still uses the old ones, the project no longer builds. The login screen should use the current helper names while doing exactly what it did before, so sign-in works again and matches the other account screens.

Today the login screen calls helpers by their old names. After a successful login it calls setupJPushAlias on SGApplication.instance in three places: the third-party open-id branch of the handler, the local login success path, and the third-party success callback. The local path saves credentials with UserUtils.saveLoginAccount. The code countdown starts through countDownView.start(). Navigation goes through IntentUtils.startBindAccount, startForgetPassword, startWebPage and startRightPage. Third-party login, both the WeChat-style branch and both QQ union-id callbacks, goes through loginModule().thirdLogin.

The cause is a naming pass over the shared account code, and the sibling screens are being updated in the same pass. BandPhoneActivity already saves with UserUtils.saveLoginCredentials, and it and the other account screens are moving from setupJPushAlias to setPushAlias. SettingActivity is moving to IntentUtils.openItemBrowser for its web pages. The old names are being retired, so this screen has to move with them or the build breaks. I could add the old names back as thin forwarding wrappers, but that keeps two names for one action and works against the point of the rename. Renaming the call sites is the smaller, clearer fix.

Each mapping has to be one-to-one, with arguments and order left as they are. setupJPushAlias becomes setPushAlias, saveLoginAccount becomes saveLoginCredentials, and countDownView.start becomes startCountDown. The countdown keeps its 60 * 1000L duration and is still disabled right after it starts. startBindAccount becomes openBandPhoneActivity with the same openId, type, unionid and nickname. startForgetPassword becomes openForgetPasswordActivity. The agreement link keeps the same URL built from IPConfig.H5_URL and goes through openItemBrowser. The title-bar right button goes to openRegisterForResult10007. That name is unclear: it probably opens the register screen for a result under a fixed request code. I still need to confirm that against whatever onActivityResult handling this screen has. thirdLogin becomes thirdPartyLogin at all three sites, keeping the nine arguments.

Edge cases are mostly about missing a site. The QQ path calls the login module twice, once on union-id success with a null-guarded unionid and once on error with an empty unionid. Both need renaming without touching that guard. The open-id branch clears pendingOpenId before setting the push alias, so the rename must not reorder anything there. On the local path the call order stays the same: save user info, set the push alias, save credentials, store the mobile number, log into chat, then set the result.

Other screens change together with this one: BandPhoneActivity, BandPhonePasswordActivity, ForgetPasswordActivity, ResetPasswordActivity and SettingActivity are all being moved to the new helper and module names. That is why the old names can go away. Once everything is switched I will search the project for any remaining callers of the old names, which I will not assume are gone, and confirm that each new name exists with the parameter list I am passing.

A test should confirm the project compiles and that login behavior has not moved. After a local login and after a third-party login, the push alias is set once, the credentials are saved, and the result is RESULT_OK. A third-party login that needs binding opens the bind-phone screen with the same four values. The forgot-password button, the agreement link and the title-bar right button each open the same destinations as before. Requesting a code starts a 60-second countdown and disables the view.